When I rename a device and the server accepts it, the device list shows the name exactly as I typed it, including stray leading or trailing spaces. The name shown locally should match the trimmed name the device ends up with, so the list looks clean and consistent.

On a DEVICE_UPDATE response, the fragment checks status_code. On 200 it hands _activity.onDeviceUpdated the raw _deviceNameEditText text. On any other code it restores _device.getName() into the field. The tests expect the stored server name to be trimmed ("  Salon du sous-sol " becomes "Salon du sous-sol"), so the request side probably already trims, or should; that still needs a look. The host, though, receives the untrimmed field text, so the list shows padded names. The simplest fix is to trim the text at the point where it goes to the host, which keeps it consistent with what was sent.

An alternative is to store the name that was actually sent and reuse it here. That would also carry over any other normalisation the request path applies. The test expects "TABLETTE DU SALON" to be stored as "Tablette du salon", so some normalisation does exist somewhere. Whether the displayed name should mirror that casing needs checking. For now I'm only trimming, and I'm updating the comment to say the trimmed text is passed on.

A test should rename with padded input and assert two things: the list entry reads "Salon du sous-sol" without padding, and the action bar title is back to "Informations du compte".